When Kalyan's open session has stopped taking bids, the game menu gives no standing sign of it. The player learns only after tapping a tile, and the newer game tiles such as Red Bracket need to respect the closed session the same way Jodi does. The menu should show a dismissable "market closed" notice while open bids are off, and keep it hidden when the open session is live. Closed-session taps on the newer tiles should bring up the same closed dialog with the market's times. The menu tests need to cover this.

Right now the closed-session menu test launches `games` with `is_open` "0" and `is_close` "1". It clicks only the jodi tile and checks that the dialog lists "Kalyan", "03:45 PM" and "05:45 PM". The sliding close notice is tested on its own in InfoTest. That test builds a `MarketCloseView` by hand inside a `thankyou` activity, which says nothing about whether the menu ever shows it.

`games` now shows `R.id.market_notice` only when `openAvailable` is not "1", and wires the extra tiles through a helper. An open-session tile like `red_bracket` falls back to the jodi closed dialog when the open session is shut. So I want to pin both behaviours where they actually live. In the open-market test, after walking the tiles, I assert the notice is GONE. In the closed test, I loop over `jodi` and `red_bracket`. I call `ShadowAlertDialog.reset()` before each click so `dialogTexts()` reads the fresh dialog and not the leftover one from the previous tile. Each dialog must carry the market name and both times.

Then I check the notice is VISIBLE. I click its first child, which is probably the dismiss control, as the old InfoTest assumed. I idle the main looper for two seconds so the slide-out can finish, and expect GONE. This replaces the standalone InfoTest case, which I drop along with its now-unused imports (`Looper`, `ViewGroup`, `Duration`, `MarketCloseView`). All but `MarketCloseView` move into this test. The other new tiles are exercised through the bid screens' `fromGames` helper, so this test need not cover every one.